In PhotoUploadHelper, the gallery-pick and camera-capture upload functions store the upload result in a local variable named fileInfo and then return it on the next line. The name suggests file metadata when the value is a Result of UploadResult. This pointless temporary makes the flow harder to read. Both functions should hand back the upload result directly, with no change in behaviour.

Both helpers, the gallery one that calls suspendSelectPictureFromGallery and awaitOpenCameraUntilUploaded, do the same thing. They pick or take a picture, return a failure Result if the pick gives nothing, and then call suspendUploadPhoto with scene, pickResult and onUploadingChange. That result goes into a val fileInfo, and the very next statement returns it. The variable is never read anywhere else, and its name is misleading because it holds a Result<UploadResult> and not file details. I plan to return the suspendUploadPhoto call directly in both places.

This changes no semantics. The suspend call, its arguments, the early-return failure messages and the Result<UploadResult> return type all stay the same. No new test is needed. Existing tests, if there are any, should still show that the upload Result passes through unchanged and that a failed pick returns the failure.